The explorer sources are cluttered with throwaway locals. Many methods build a Single or Observable, store it in a one-off variable with a meaningless name, and return it on the next line. The post list explorer also copies values it already has into extra locals, such as a second read of the post author and a copy of the parameter. This makes the Rx chains harder to read and review. I want these sources to return their chains directly and to reuse values that are already in scope. Behaviour must not change: same emissions, same schedulers, same deferral, same fields in the built entities.

In the post list explorer, several methods build a value and then return it through a temporary. `load` puts `Single.just(Unit.INSTANCE)` into a local before returning it. `getChildren` stores the whole `getPosts(refresh).flatMapObservable(...)` chain in `k`. `getDirectoryItem` stores its mapped Single in `m2`. None of these locals is used for anything else, so I can return each expression directly. Laziness and eviction stay the same: `load` still only calls `evictCache()` and returns a completed Single, and `getDirectoryItem` still reaches the network on a cache miss through `getPosts`.

Inside the mapping in `getChildren`, two values are looked up twice. `authorLabel` reads `entity.postAuthor` again into `authorNameText`, even though an `authorName` local already holds the author a few lines up. The item constructor gets `parameter2`, which is copied from `source.parameter`. I want to use the existing `authorName` and `parameter` instead. Before I do, I need to check that `authorName` really comes from `entity.postAuthor` with no other transformation. I also need to check that the `parameter` in scope at that point is the same object as `source.parameter`, because if it resolves to the explorer's own field or another local, the built `FileItemEntityExplorer` would carry a different parameter. The null fallback to an empty string for the author label stays as it is. In `getDirectoryItem`, the local that shadows `PostListExplorer.this.parameter` is redundant. Inside the anonymous `Function`, a bare `parameter` already resolves to the outer field, unless `Function` declares a member with that name, so dropping the local changes nothing.

I am keeping the anonymous `Function` and `Supplier` classes rather than moving to lambdas. That would be a larger change in style and is not needed to remove the noise. The same direct-return cleanup applies to the other sources: `ErrorExplorerSource`, `SearchSource`, `LoadingSource` and `SubOneSource`. There, `Single.defer` bodies return `Single.just(new DirectoryItemEntityExplorer(...))` directly, and the delay chains are returned without a temporary. The existing comments about deferral, delays and the error path stay next to the code.

The tests should confirm that nothing observable changed. `getChildren` should emit the same items, with titles, comment counts, authors (an empty label when there is no author) and the parameter matching the fetched posts. `getDirectoryItem` should carry the explorer's title, description, parameter and `totalPages`. The sample sources should still defer, still emit on the computation scheduler where they delay, and `ErrorExplorerSource.getChildren` should still fail with an Exception that has no message.